When the unlock requests fail at the network level (no connection, timeout, a bad response), the screen gets no word of it. For the open-auth unlock and for validating auth info, only a server-side failure reaches the view. A transport error is only written to the log, so the user can be left waiting with no error shown. Both requests should report a transport failure to the view the same way a server failure is reported.

In requestOpenAuthUnlock and in the validateAuthInfo request, the success consumer handles a response whose isSuccess() is false by calling view.onMainFailed or view.onUnlockFailed with response.code and response.message. The Throwable consumer only calls Log.e, and the comments above the first request and in the second request's server-failure branch say so on purpose. So the view's failure path only runs when the server actually answers. Any UI state set up before the request, such as a progress indicator, probably stays on after a transport error.

The fix is small. In each error consumer, after the log line, I call the same view callback the server-failure branch already uses, passing code 0 and throwable.getMessage(). Reusing onMainFailed and onUnlockFailed means the view needs no new method, and 0 is probably not a code the server returns, so it marks a transport failure. That still needs a look in the view handlers, in case they branch on specific codes. throwable.getMessage() can be null, so the handlers should cope with a null message. The comments that now say transport errors only get logged have to be rewritten. A test with a mocked model that emits an error should check that onMainFailed(0, message) or onUnlockFailed(0, message) is called once on the main thread. It should also check that the server-failure path still passes response.code through.